The diagnostics analytics tracker crashes when it receives a search event or a jalveRex event, because those branches only throw NoWhenBranchMatchedException. Password-reset completion is also logged with the same text as the reset request. Both events should be logged, and the two password-reset steps should be distinguishable.

In DiagnosticsAnalyticsTracker, the `is search` and `is jalveRex` branches each hold a `when (event.action)` whose only arm is `else -> throw NoWhenBranchMatchedException()`. Any search or jalveRex event therefore raises an exception inside the tracker. Tracking should never take the app down. Separately, UserPasswordResetComplete maps to "User reset password", the same string as UserPasswordResetRequest, so the diagnostics log cannot tell a request from a completion.

I give every search action a description, "Search ${event.action}", instead of enumerating actions. For jalveRex it is unclear what its actions mean, so I fall back to event.toString(). Returning early, the way the trailing `else -> return` does for unknown events, would silently drop events that clearly are meant to be tracked, so I prefer to log them. The completion message becomes "User reset password complete". Several other branches elsewhere still throw the same way; they still need a look. A test should feed a search event and a jalveRex event and assert that no exception is thrown and the expected description is produced. It should also check that the request and completion events produce different strings.